The people list row holder declares its four ButterKnife view fields with empty @BindView annotations. With no view IDs, the name, status, main view and divider are never tied to their views in the row layout. Each field should bind to its own view in that layout so the people section can show and style its rows.

In PeopleItemViewHolder, personName, personStatus, mainView and divider each carry @BindView() with no argument. BindView needs a view ID, so these declarations cannot tell ButterKnife which view a field belongs to. The class comment says the generated PeopleItemViewHolder_ViewBinding assigns these fields and nulls them in unbind(), and that can only happen once each field names an ID. Other view holders and fragments in the project have the same empty annotations, so I am fixing them together. I will give each field its ID from the row layout: R.id.person_name, R.id.person_status, R.id.people_main_view and R.id.person_item_list_divider. This also needs an import of com.aviva.connectedhome.R.

I am not switching these fields to manual findViewById, because the class comment expects them to come from the generated binding. Once the IDs are in, I still need to check that all four exist in the row layout and have view types that fit the fields. A required binding with no matching view probably fails when the holder binds. The bind itself probably happens in BaseSectionItemViewHolder, and that is worth confirming. A test should inflate the row, build the holder, and assert that all four fields are non-null.